The PlayerCharacter constructor takes a float named `scale`, but that value is really the character's movement speed as passed up to BaseCharacter. The misleading name makes callers and readers think it controls sprite size. Rename it so the constructor's meaning is clear.

PlayerCharacter's constructor takes one float and hands it straight to the super constructor as the first argument, followed by SpriteBank.heroStandFrames, 442 and a frame-index sequence. The parameter is called `scale`. BaseCharacter probably treats that first argument as movement speed, and other files are probably being aligned to that same meaning. So the name here misdescribes what the value does. I am renaming it to `moveSpeed` and passing it through unchanged.

This is a pure rename. The order of the super call, the stand frames, the 442 value, the frame sequence, `drainBase = 12` and the RectF setup all stay as they are. Because the type and position of the parameter do not change, callers need no edits for this constructor. I still want to check BaseCharacter's field names and any other subclasses so the wording matches everywhere. No behavioural test is needed beyond confirming that the game still compiles and the player moves at the same speed as before.